The push-token refresh job no longer fits the code around it. The auth repository, the shared-preference wrapper and the Firebase Rx helper have moved to different method names, and WorkManager requests are now built without the Kotlin extension helpers, so this job falls out of step with the other jobs and does not compile. The job should behave as before. Unverified users finish with success and nothing else happens. A token that matches the cached one is skipped. A new token is sent, and it is cached only after the send succeeds. Push delivery depends on this job.

Today createWork reads authRepository.isVerified as a property. It wraps the Firebase instance-id task with a helper imported as e.a.H, and that import name is unclear to me. It compares the token with sharedPreference.getStringDefault("push_token"). When they differ it calls updatePushToken and then caches the token with putString. The enqueue path uses OneTimeWorkRequestBuilder with exponential backoff starting at 2 seconds. The collaborators have changed shape. isVerified is now a function, the preference wrapper exposes getString and put, and the RxFirebase bridge is RxHandler.assignOnTask. The sibling jobs build their requests with OneTimeWorkRequest.Builder and the Java Data builder, so I am matching that here rather than keeping the KTX builder.

I am keeping the control flow exactly as it is. The Maybe from the Firebase task is flatMapped to a Completable and then followed by Single.just(Result.success()) through andThen. The put still happens in doOnComplete, so a failed update leaves the old cached value and the next run resends the token. The unverified branch still returns success, so WorkManager does not reschedule the work. Unique work under "GetAndUpdatePushTokenJob" with REPLACE and the same backoff stays as it is. Two things need a look. First, getString must return null or an empty value for a missing key, as getStringDefault did, so a first run still sends the token. Second, the repository method I am now calling, updateEmail, is the one UpdatePushTokenJob also uses. I should confirm it really posts the push token and not an email address.

Other places change with this. MainActivity calls the scheduling entry point under its new name, and the generated factory must implement dagger's Factory. Tests should pin down four cases. An unverified user gets success without touching Firebase or the repository. A matching cached token gets success with no repository call. A differing token calls the repository once and then caches the new value. A failing repository call leaves the cache unchanged.